The `Unit` class no longer matches the rest of the game code. The classes and members it uses have been given clearer names across the project: the stance/stats holder, the formation type, the midlet with its random helper, and the shared fields on `GameCanvas` for the sine table, the unit shape, the chosen battle action and the battle order flags. `Unit` still uses the old names, so the project does not build. `Unit` needs to compile against the current names while its combat, rotation and stance behaviour stays exactly as it is today.

Today `Unit` holds its stance as a `Stats` built with `Stats.of`. Enemies start at 0 and player units at 5, with the second argument taken from `baseDamage[index]`. `formation` is typed `Formation`. The two rotation helpers read a signed sine/cosine table from `GameCanvas.rawData`, indexed by `a1` and `a2`, and divide by 127. The hit test rotates `GameCanvas.mapTerrain` by the defender's heading. The AI routines write the chosen action code (0 to 5) into `gameCanvas.battleFocus`, read the threat flags from `gameCanvas.battleOrders`, and draw random numbers from `MainMidlet.nextRandom`.

None of those names exist any more. The midlet now declares `GameCanvas game` and calls `GameCanvas`-side helpers. `GameCanvas` declares `protected boolean[] combatFlags = new boolean[6]`, takes a `HighScoreMidlet` in `setUtil` and `initGame`, and uses `UnitType` and `Inventory` for what used to be territories and garrisons. So `Unit` is the piece left behind, and the build breaks on it.

I will make a pure renaming pass and change nothing else. `Stats` becomes `Inventory`, and the factory call becomes `Inventory.createWith(...)` with the same two arguments. `Formation` becomes `UnitType`. `MainMidlet.nextRandom` becomes `HighScoreMidlet.nextRandom`. The `GameCanvas` references become `sharedBytes`, `shapeMatrix`, `combatChoice` and `combatFlags`. I could add aliases or keep the old names around as thin wrappers, but that would leave two names for the same thing, and the other classes have already moved over. A clean rename keeps the codebase consistent.

The risky part is whether each new name really means the same thing as the old one. Before editing I still need to confirm four points. `Inventory.createWith(int, int)` must exist and must put the first argument where `Stats.of` did, because the 0/5 split between enemy and player depends on it. `sharedBytes` must be the same signed 256-entry table, or the `/ 127` scaling and the `a2 >= 256` wrap will give wrong vectors. `shapeMatrix` must still be an `int[][]` of vertex pairs. `HighScoreMidlet.nextRandom` must keep its exclusive upper bound: `nextRandom(2)` picks between flanking left and right, and the melee tie-break compares two draws with `>=`. `combatFlags` is `protected`, so `Unit` probably has to sit in the same package as `GameCanvas` for the access to compile. I will check that rather than assume it. The index meanings also need a look. Flag 5 means a direct hit, flag 4 means within melee range, flags 1 and 2 mean flanking, and flags 0 and 3 mean frontal. The action codes written to `combatChoice` must still mean the same actions in the canvas.

Beyond `Unit`, I need to search the project for any remaining uses of `Stats`, `Formation`, `MainMidlet`, `battleFocus`, `battleOrders`, `rawData` and `mapTerrain`. I also need to check whether anything else reads `unit.stance` or `unit.formation` and expects the old types.

A test should pin the behaviour, not the names. For a fixed heading, both rotation helpers should return the same vectors as before. A new enemy unit should have a stance of 0 and a new player unit a stance of 5. Given a defender and attacker placed to trigger a direct hit, the AI should set `combatChoice` to 4, and to 3 when `pickWeaker` returns null. With a seeded random source, the melee resolution should zero the same side's `attackPower` as it did before.